In the ZigBee store fragment, two things go wrong during binding. When logging out of the music service fails, the progress dialog stays on screen and the user cannot move on. And renaming a device's channels shows names left over from an earlier device. Both should behave correctly.

In the logoutFail callback I show a "please retry" toast and log the error. Nothing closes the progress dialog that was opened for the operation. The user is left behind a spinner that never goes away, even though the toast tells them to try again. The fix is to call closeProgressAllDialog() before the toast. That matches how the failure should end the pending operation. It is probably what the other failure paths already do, but I still need to check them.

In the rename flow, when needBindingBean is set, I build channel name entries into listChannel. The number of entries depends on the device class. listChannel is never reset here, so picking a second device appends to the entries from the first. The simplest fix is to create a fresh ArrayList at the start of that branch. I prefer this to clearing the list in place, because an adapter or something else may still hold the old list. A test should pick two devices of different classes in a row and confirm the list holds only the second device's entries. It should also confirm that a logout failure dismisses the dialog.